The static `inflate` and `bind` helpers on the clinical detail fragment binding always pass a null binding component. An app-wide default component set through `DataBindingUtil` is therefore ignored whenever these short overloads are used. Each helper also reads a shared mapper holder into a local that is never used, which ties the class to that holder for no purpose. I want these overloads to behave like standard data binding, so custom binding adapters that rely on the default component work the same however the layout is inflated or bound.

Today the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBinderMapperHolder.mapper` into an unused `DataBinderMapperImpl` local. The comments say this is done only to trigger the holder's class initialisation. Each then delegates with a null component. The null is the real problem: a component registered with `DataBindingUtil.setDefaultComponent` never reaches bindings created through these entry points. Only callers who use the deprecated overloads and pass a component explicitly get one.

The fix is to delegate with `DataBindingUtil.getDefaultComponent()`, which is what the component-less overloads are expected to do, and to drop the holder read along with its imports. I could keep the holder read next to the new call, but nothing uses the local, and forcing the mapper to initialise is not this class's concern. I'd rather remove the dependency than keep a side effect that only its comments document. When no default component is set, the getter should return null, so existing callers see the same behaviour as before. The deprecated overloads that take an explicit component are left alone. The comment on the one-argument `inflate` still describes a null component and needs a look.

The same pattern runs through the sibling bindings for the search bar, feedback, clinical overview and common filters layouts, so they need the same edit. Some of them also pass the `ViewDataBinding` super constructor arguments in the wrong order, or extend an oddly named base, and those should be corrected while I'm there. A test should set a default component, inflate and bind through each short overload, and check that the binding received it. A second case with no default set should confirm the behaviour is unchanged.